The hymn fragments style their headings and lyrics with spans whose flags are passed as the bare number 33. A reader cannot tell which span behaviour that means. In this fragment the nearby comments even call it SPAN_EXCLUSIVE_INCLUSIVE, while a sibling fragment calls the same value SPAN_EXCLUSIVE_EXCLUSIVE. The goal is for every span call in the hymn fragments to state its flag by its documented Android name. What users see on screen must not change: the same bold, italic and enlarged ranges in every hymn.

In Vakakomborerwa2Fragment the lyrics go into a SpannableStringBuilder, and setSpan is then called five times, each with the literal 33 as its flag. The calls are a bold title over 0–20, an italic author name over 23–34, a 1.3× RelativeSizeSpan over 0–34, and two italic body ranges at 233–245 and 788–956. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant in its place changes nothing at runtime, but it makes the real flag obvious at each call. That matters here because the comment above the bold span says SPAN_EXCLUSIVE_INCLUSIVE, which does not match 33. Other fragments, such as NdidavireiRudziRwanguFragment and YenaWathwalaFragment, describe the same value as exclusive-exclusive.

I am keeping exclusive-exclusive and not switching to the inclusive variant the comment names. The text is set once and never edited, so an edge-growing flag would give no benefit. It would also change behaviour with no visible reason. Choosing another constant, or rewriting the offsets at the same time, would go beyond naming what is already there. The hardcoded ranges, including the ones the comments flag for recounting or as close to the end of the text, stay exactly as they are.

The edit needs an import of android.text.Spanned in each touched fragment. The same substitution belongs in the other hymn fragments, including VakagoveranaZvipfekoFragment, NdichiriKudaYesuWanguFragment and NdidzidziseiwoTenziZvinorevaMitemoYenyuFragment. Probably more fragments use the same pattern and need the same change, so I will search for any remaining literal 33 passed to setSpan. A test can build the fragment's text and pin down two things for each span. First, getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Second, getSpanStart and getSpanEnd still match the current offsets, so setting the spans raises no exception.